The transfer form's account-name check misbehaves. When the name check returns a result, the creditor-name field is autocompleted with the wrong value. The live comparison between the typed name and the expected holder reads the wrong field. Validation pairs the account number and creditor name incorrectly. The enabled-state calculation also never picks up whether a submission is already in progress. Reopening a pending payment should prefill the IBAN field with that payment's counter account number. The form should suggest, compare and validate the name the check actually reports, and respect the in-progress submission state.

The message view that receives the name-check result stores its values through a callback. The three-text setter writes `accountLabel`, `firstText` and `secondaryText`. The two-argument setter writes its name into `ibanHolder` and its code into `extraText`. The fragment reads these fields in the wrong places. The autocomplete handler and the `onTextChanged` watcher both take the expected creditor name from `ibanHolder`. `validate()` treats `accountLabel` as the account number and `ibanHolder` as the creditor name. So the suggested text, the diacritic-stripped equality check, the "showable" condition and the validation inputs all come from a field that does not hold the name the check reports. I will read the creditor name from `accountLabel` in all three places. In `validate()` the account number will come from `extraText`, and `secondaryText` stays the formatted account. That matches how the callback fills the view, and it avoids reshuffling the view's storage, which other code probably also reads.

The enabled-state block has a separate defect. In both branches it assigns `submitting = submitting`, so the local variable just gets its own value and never the field's. That compiles, but leaves the flag meaningless. I will assign from `this.submitting` in both branches so the in-progress state feeds into the result again.

For a pending payment, `showIbanInput` currently goes through `getCreditAccountRow().getIban()`. I want it to use the payment's counter account number directly through `getCounterAccountNumber()`. I still need to confirm that accessor exists on the pending-payment type and returns the string format the IBAN input expects. The view callback and related listener classes are being renamed around this work, so I also have to check that the fragment still compiles against the new callback and field names.

On edge cases, a null `accountLabel` must keep leaving the autocomplete text untouched, as the existing comment says. The watcher has to handle a null or empty name, and it has to stay hidden when `stringResId` is 2131887449. Tests should check four things. A check result fills the name field with the reported label. Typing that label, with or without diacritics, counts as equal. `validate()` receives the code as the account number and the label as the name. The form is not reported ready while a submission is in progress.